The department channel test checks that the day's knowledge titles appear, but it never taps the today's-knowledge block. A broken link there would go unnoticed. Tapping that block should open the health portal's knowledge page for item 101, carrying the YSTADR registration-way code and the signed-in user's unique id. The test should prove this happens.

Right now DepChannelTest reaches DepChannelActivity from home and checks that "高血压患者每天应该吃多少盐？" and "心律失常不必慌" are among the texts. It then moves straight on to the service-recommendation RecyclerView and the special banner. Only the rendering of the knowledge content is covered. Its click target, depchannel_rl_todayknowledgecontentlayout, is never exercised, so a wrong or missing URL on that tap would slip through.

I want to click that layout and compare the "ex_url" extra of the next started activity against the full expected string. That string is the portal path with regWayCode=YSTADR, then userUniqueId, then the #/knowledge/101 fragment. I take the user id from UserUtil.get(channel).getUSER_UNIQUE_ID() rather than hard-coding it, so the test follows whatever user the test server logs in, and I need to import UserUtil for that. Checking the whole string, not just that it contains "knowledge", pins the parameter order, the fragment and the id together. I assert right after the click, before the recommendation tap queues another activity, so getNextStartedActivity returns the knowledge launch.